The malicious-URL manager still reads the severity from the cloud policy's old field, but the policy class now carries that value under a different field. The manager has to follow so the project builds and its caching and load-blocking decisions keep working.

Two methods in MaliciousUrlManager pull an int out of a CloudPolicy through its `level` field. The first is the save path, which logs and returns early on an empty or null url. It drops the cache entry for levels 0 and -1 instead of storing them. The second is the load check, which always allows levels 0 and 1, allows 2 only when addMaliciousUrl has marked the host (or the url when it has no host) in the current mode, and blocks every other level. The policy class is being changed so that this value is exposed as `type`. The old name probably no longer exists, so these reads have to move to `type`.

I keep the local variable `levelInt` and leave every comparison untouched. The numbers mean the same thing; only the field name moves. Adding a compatibility accessor on the policy would leave two names for one value, so I don't. Other readers of the old field across the project still need a search. A test should pin the behaviour down: saving -1 reads back as 0, levels 0 and 1 load, level 2 loads only when the host is marked, and any other level is blocked.